When the RVM starts and the control board on the configured serial port does not answer, the start-up check does not reliably report it. The machine should end up flagged with the motherboard-connection fault, so operators see a broken or missing board instead of a silently stalled start-up.

Right now the start-up check hands its work to a pool thread. That thread first calls RvmHelper.initDev(mContext, 1), then L88InitHandler.init, then sets the SYSTEM_STARTUP workflow. Meanwhile, on the calling thread, the scanner ports are opened and the control callback is registered through addControlCallBack, along with the meter port. Because the control device is opened asynchronously, the callback registration and the rest of the setup probably race against it. The board's state then depends on timing, and a dead board may never surface as MOTHERBOARD_CONNECTION_FAILED. I'll move initDev onto the calling thread, right after the scanner ports and just before addControlCallBack. Opening the control board then happens in the same sequence as the other ports rather than racing the self-test thread.

A second problem is that L88InitHandler builds its Handler with no looper. If the singleton is first created on the pool thread, that likely fails because the thread has no looper. I'll bind it to the main looper so its posted work runs there. A Robolectric test should point the control board at a nonexistent serial device and drive checkMachineStatus. While idling the main looper, it should assert that MACHINE_FAULT_CODE becomes MOTHERBOARD_CONNECTION_FAILED. Afterwards it should switch on maintenance mode and mark the cameras as found, so the check loops stop.